The artist detail screen never loads its data. Its view model has no artist name, icon or products to show, and a failed authorization while loading never reaches the UI. The screen should start in a loading state, then show the loaded artist details and products. Authorization failures should reach the screen's navigation so the user can be moved on instead of being stuck.

Today `LifecycleEffectHandler` collects `viewModel.effect` through a `FilteringEffectCollector`. That collector forwards only `WxStoreArtiDetailScreenEffect` values, and the handler casts each one and passes it to `navigate`. I am reworking `WxStoreArtiDetailViewModel` to load data through use cases and to map `AppException.AuthorizationFailed` to an effect. Its base class changes shape, and its effect type becomes `ArtiDetailState`, which `GoodsDetailAction`, `BackEffect` and the new authorization-failed effect all extend. The handler, the filter and the `navigate` callback type must move to `ArtiDetailState` together. Otherwise the cast no longer matches, or the filter silently drops every effect.

I keep the filter-then-cast approach rather than dropping the filter, because the filter is what makes the cast unable to fail. The handler still starts collecting before it sends `LaunchedAction(spaceId)`, probably so early effects are not missed. The screen's `navigate` implementation also needs a look, so it can handle the new authorization case. A test should pin down three things: back, goods-detail and authorization-failed effects reach `navigate`; values of other types never do; and the launch action carries the given spaceId.